Music on the song screen does not react to phone calls. A phone-state listener exists, but it sits inside an activity class nested in the song screen that is never started, so the listener is never registered. When a call rings or is answered, playback simply carries on. The song screen should itself watch the call state from the moment it opens. On ringing or an active call it should act on the current player and keep the pause/play icon and seek bar updates in step. Otherwise calls and music talk over each other.

Right now `SongsActivity` contains an inner class, `GetCallerInfoActivity`, which extends `Activity`. Its `onCreate` sets the `activity_songs` layout, gets the `TelephonyManager` and builds a `PhoneStateListener` that reaches back into the outer screen's `mAdapter`, `m1`, `m2`, `pause` and seek bar updaters. Nothing can ever create that class as a running activity. It is a non-static inner class, and the system has no outer instance to build it from. So its `onCreate` never runs, `listen` is never called, and the call-state handling is dead code.

The cause is where the code lives, not what it does. All the state the listener touches already belongs to `SongsActivity`. The direct fix is to build the listener in `SongsActivity.onCreate` and register it with `LISTEN_CALL_STATE` there. I would do this after the click listeners are set up and before `GetList()`. I would assign it to the `phoneStateListener` field rather than a local, so the screen keeps a reference for later unregistering. That field has to exist on the class, so I need to check it is declared. The code itself suggests another route: keep a separate activity, or make the nested class static and declare it in the manifest. That would mean a second screen inflating the same layout with no access to the live players, so it is the wrong shape. Once the inner class goes, `android.app.Activity` is no longer used in this file and its import should go too.

I am moving the callback body across unchanged rather than redesigning it in the same step. For `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` it picks `m1` when `mAdapter.flag` is set and `m2` otherwise. If that player is playing it pauses it and shows `icon3`; if not, it starts it and shows `icon4`. Then it calls `primarySeekBarProgressUpdater1()` or `primarySeekBarProgressUpdater()` to match. On `CALL_STATE_IDLE` it shows a long toast, "phone is neither ringing nor in a call". Because both ringing and off-hook toggle, a call that rings and is then answered toggles twice. That deserves a separate look once the listener is actually live, and this move should not be read as endorsing it.

There are edge cases now that the code really runs. Registration probably fires the callback at once with the current state, which on a quiet phone means the idle toast appears as the screen opens. The listener is registered before `GetList()`, so if a call arrives before any song is chosen, `mAdapter`, `m1` or `m2` might still be null. Whether those are created earlier in `onCreate` still needs a look. Reading call state may also need the phone-state permission to be granted. The manifest and the permission handling this screen already does both need checking.

Other work follows from this. The listener is now tied to this screen, so it should probably be removed with `LISTEN_NONE` when the screen is destroyed. Otherwise it holds the activity and keeps toggling after the screen is gone. I'll check whether an `onDestroy` exists to hook into.

A test should pin down the live behaviour through Robolectric's telephony shadow. Play a song, push `CALL_STATE_RINGING`, and assert that the current player (`m1` or `m2` per `mAdapter.flag`) stops playing and that the pause button shows `icon3`. Do the same for off-hook. Pushing idle should produce the toast text above, checkable through the toast shadow.